On the server side, after staff refund a points (jifen) order from the to-be-shipped order detail screen and return to the points order list, the tabs still show the old state. The refunded order stays where it was until the screen is reopened. The order list should reload on its own after a refund so staff see correct order states.

JiFenOrderListActivity only sets up the ViewPager with its fragments and binds the TabLayout to it. It does not listen for anything. The comment I'm adding records what I know: JiFenDaiFaHuoDetailActivity sends a "refre" broadcast after a refund, and the list fragments reload when they receive a String event on EventBus. Nothing connects the two, so the broadcast goes unheard. I could change the detail activity to post to EventBus directly, but the broadcast is already there and other listeners may depend on it. The smallest fix is for the list activity to register a BroadcastReceiver for "refre" and post an empty String to EventBus. That refreshes every sub-fragment at once.

On TIRAMISU and later, registerReceiver takes an export flag. The broadcast comes from inside the app, so RECEIVER_NOT_EXPORTED fits, and older versions keep the two-argument call. I register the receiver at the end of setup and unregister it in onDestroy so it doesn't leak. I should check that the fragments are registered with EventBus while they are alive, so the post reaches them. A test should refund from the detail screen, go back, and assert that the list shows the new state.